In the "Lucky chests" event window, a chest that has no icon of its own should still show the default hats image instead of an empty picture. Achievement rows should show their icon drawn over the background, not the bare background. An event's icon should be the art fetched from the server's images.

In EventJobsTest the lucky chests window test checks only the title text and the "Open for 5" button label on the first chest. Nothing checks the chest_image views, so a chest whose event data carries no icon can end up with an empty ImageView and the test still passes. The fix probably belongs where the chest layouts are filled: when a chest has no icon, it should fall back to the default hats art. The exact spot still needs a look.

For the test, I only want to pin down the user-visible result, not the choice of bitmap. So I assert that the chest_image drawable is non-null in both chest1_layout and chest2_layout. The companion tests cover the related icon paths. One checks that each achievement row's corner pixel differs from every achi_back level background. The other checks that event 9999's icon matches the water chest asset.